The message media classes expose plain derived values through Java-style getter functions like getCellUri() and getPlayUri(). They also fetch file paths through free functions that take the message as an argument. Callers should read these values as idiomatic Kotlin properties, consistent with the message path extensions the rest of the codebase is moving to.

Today MessageVideoMedia fills coverPath and originPath by calling getCoverPath(message) and getOriginPath(message), which are top-level functions in the message package. It then offers getCellUri() and getPlayUri(). Each one prefers the local path when hasFile() reports a file and falls back to the remote URL otherwise, checking the cover and the video separately. Those path helpers are becoming extension properties on MessageModel, so the imports and the constructor assignments must switch to message.coverPath and message.originPath. Otherwise the file stops compiling.

I'm turning the two getters into read-only properties, cellUri and playUri, with custom get() bodies. I'm not caching them in fields, because the local file may appear after construction, and each read should re-check hasFile() as the functions did. The fallback order and the returned values stay the same. The image, location, url and file media classes get the same treatment. Every caller of getCellUri() or getPlayUri(), probably in the chat cells and the player, needs updating and still needs a look. A test should confirm that a video message with an existing cover file yields the local path from cellUri and the URL otherwise.